TimeFormatter carries leftover duplicate entry points: an `instance` self-reference, a lowercase minute constant, and aliases such as `formatHours`, `resetTime`, `formatIsoUpdate`, `toMonthDayYear` and `getMonthDayFormat`. Callers use them inconsistently. Reduce the object to one canonical name per operation and move every caller over, so the API stays small and clear.

TimeFormatter is a Kotlin object, yet it exposes `instance` pointing to itself and `oneMinuteMillis` mirroring the `OneMinuteMillis` const. It also has several one-line wrappers that just forward to another member: `formatHours` to `formatHourValue`, `resetTime` to `clearTime`, `formatIsoUpdate` to `formatUpdateDate`, `toMonthDayYear` to `formatMonthDayYear`, and `getMonthDayFormat` to `monthDayFormat`. That explicit getter only compiles next to the property because of the `@get:JvmName("monthDayFormat")` annotation. I will keep the canonical members, drop the aliases, and remove that annotation along with the getter it was working around.

In this card builder, `buildCard` calls `TimeFormatter.instance.isOld`, and `ageInUnits` divides by `TimeFormatter.instance.oneMinuteMillis`. Integer division still gives 1 for 119999 ms.

Every caller of a removed name has to move: adapters, fragments, view holders, AdModel, AppLogger and others. Anything left unmigrated, including Java callers that used `instance` or the `monthDayFormat()` getter, will fail to compile, so the build is the main check. A test should pin `ageInUnits` at the 59999/60000/119999 boundaries.